In StatisticsPresenter, the first parameter of statisticsByPublisherId is called id, but the value the model receives is the publisher. The name misleads callers about what to pass. It should describe the publisher argument and match the naming the sibling presenters are moving to.

Today statisticsByPublisherId(String id, Integer type) hands id to statisticsModel.statisticsByPublisherId unchanged, together with type. The method name and the model call say this value is the publisher, so the generic id says less than it should. Several other presenters are getting the same kind of rename so their parameters line up with what the model and request expect. Examples are PerformancePrestenter.getDate moving to publisher and StatisticsInfoPresenter taking a publisher argument. Renaming to publisher keeps this presenter consistent with them.

This is only a rename. The argument order, the boxed Integer type, the result routing to statisticsByPublisherIdSuccess and the disposable handling all stay as they are, and null still passes through unchecked, as the doc comment says. Callers bind by position, so nothing else has to change. I should still check that the model's own parameter name fits. A test only needs to confirm that the string given reaches the model unchanged.